The try-play games block does not appear in the discover list. The list is built from the modules that DiscoverPresenter delivers, but the try-play holder still binds the reward-list data type from the old home module. Because of that mismatch, the discover adapter cannot hand a try-play module to this holder.

The holder should bind the discover feature's reward-list data. It should keep its current behaviour:
- a title image, or text when there is no image
- the reward coin count shown as "N币"
- a horizontal row of at most four games
- a clickable reward area

The holder's layout view names should also be shortened to fit the other discover holders.

HolderTryPlayGame extends BaseViewHolder<RewardListData>, and today that type is imported from base.app.module.main.home.data. The discover adapter is being rewritten to give each module its own holder, and the try-play module is one of them. The data it passes comes from app.play.main.feature.discover.data, like AiRecommendHeaderData, SingleBannerData and the rest. So the holder has to be typed on the discover RewardListData, or the adapter cannot bind it.

I could have the adapter convert the discover data into the old home type. That keeps two parallel classes alive, though, and the holder reads only titleImageUrl, title, rewardCoin and games. Switching the import is simpler, provided the discover class exposes those same properties. I still need to check that, and also check that the element type of games is what RewardAdapter accepts. RewardAdapter still lives under base.app.module.main.home.widget.adapter, and its constructor probably expects the old game item type.

I am also renaming the layout ids in the try-play holder layout, which is a separate change to that file:
- holderTryPlayReward becomes reward
- tryPlayGameGrid becomes grid
- holderTryPlayTitleIv becomes titleIcon
- holderTryPlayTitleTv becomes title
- holderTryPlayRewardTv becomes rewardText

The holder, being scoped to its own binding, does not need the prefixes. Every use of these views in init and setData has to follow the new names: the click listener, the horizontal LinearLayoutManager, the spacing decoration, the Glide load, the visibility toggles and the adapter assignment. I should also search for any other code that still references the old generated binding fields.

The behaviour itself stays as it is:
- When titleImageUrl is non-empty, the icon shows and the text title is hidden.
- Otherwise, when title is non-empty, the text shows and the icon is hidden.
- When both are empty, neither branch runs, so visibility keeps whatever the layout declares.
- A null games list leaves the grid adapter null.
- The filter keeps only indices below 4.

A test should bind a RewardListData with an image URL and check that the icon is visible and the title gone. It should bind one with only a title and check that the text is set. It should check that rewardText reads the coin count followed by 币. It should give the holder six games and check that the grid adapter holds four. Finally, it should bind null games and check that the grid adapter is null.